In shouldOverrideUrlLoading in TripWebviewClient, the return value sits in a local named `z`. The name says nothing, so anyone reading the method has to trace every return to learn that true means the client handled the URL and the webview should not load it. Please give that local a name that states its meaning, so the early returns read clearly. Behaviour must stay exactly the same: the same URLs are intercepted and the same value is returned on every path.

Right now shouldOverrideUrlLoading starts with `boolean z = true`. The early exits that return `z` after a match are the request intercept, a `tel:` URL, a non-standard scheme, and the branch that opens a new page through NavHelper. If nothing matches, or if the try block throws and only logs through LogHelper, control reaches the end, where `z` is set to false and returned. The comments already explain that true means "handled, don't load", but the name `z` tells the reader nothing. I want to rename the variable to `handled` so each return states its own meaning.

A rename is the smallest fix that keeps the method the same. I could instead write literal `true`/`false` at each return and drop the variable. That reads just as well, but it touches more, and the patternlogin branch returns the login helper's result, which would still need a check. Keeping the variable with the same flow, including the assignment to false just before the final return, leaves control flow untouched. I'll make sure every use of `z` in the method is renamed, the early returns and the closing assignment and return, so none is left pointing at a variable that no longer exists. The IpChange dispatch at the top returns before the local matters, so it stays as it is.

I'm making the same kind of rename elsewhere in this pass: `obj` becomes `json` in PluginToast, and `str`/`intent2` become `url`/`intent` in OpenGoogleMap. None of these should change behaviour. A test should pin down that a `tel:` URL and a non-standard scheme still return true, and that an ordinary URL with no intercept still falls through to false.